Tests that drive screens through the Host helper can open an activity, but they have no way to close it again the way the system does when it reclaims it. That leaves lifecycle bugs untested, such as a screen being destroyed while a network answer is still on its way. Tests need a simple way to pause, stop and destroy a screen that Host started.

Right now Host.start builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only the activity. The controller is thrown away, so the test can no longer drive the activity through pause, stop and destroy. The only workaround is what some tests already do: skip Host.start, build the controller themselves and keep it. That duplicates setup and gets around the helper. I'll keep the controller in a static map keyed by the activity. Then Host.destroy(activity) can look it up and run pause().stop().destroy(), and afterwards idle the main looper so that anything posted during teardown runs before the test makes its assertions.

I'm using a WeakHashMap, but each controller holds its activity strongly, so activities that tests never destroy still pile up across tests. Removing the entry on destroy also stops anyone from destroying the same activity twice. An activity that Host.start didn't create has no entry, so the remove returns null and the call fails straight away with a NullPointerException. That's acceptable for a test helper, because it points clearly at the misuse. A test should start a screen, destroy it while a request is still pending, and check that the app still handles the answer without crashing.